When a video is stored and read back, it comes back empty: its id, video id, title and description are lost, because a video currently persists only what its parent metadata type persists. A stored video should read back with those four values intact. Artwork, endpoints, counts and other in-memory state can stay unpersisted, but the class comment should say clearly which parts are persisted and which are not.

Video extends VideoMetadata and defines no serialization of its own, so computeSerializedSize, writeTo and mergeFrom all come from the parent. Whatever Video adds is therefore dropped on the way out and never restored on the way in. I will override all three. Size and write handle the four string fields as fields 1 to 4 and skip any that are null; size starts from super and write then defers to super, so that whatever the parent emits still gets counted and written. Reading loops over tags: 10, 18, 26 and 34 are those four fields with the length-delimited wire type, 0 ends the message, and any other tag goes to storeUnknownField, stopping if that returns false. I am only taking the string fields because the others are typed as Object, ProtoMessage or ThumbnailList, and those probably have no stable wire form here. That is also why the class comment should list what goes on the wire.

One risk: mergeFrom does not call super, so anything the parent writes comes back only as unknown fields. I still need to check which field numbers VideoMetadata uses, to make sure none collide with 1 to 4. A test should round-trip a video with all four strings set, then again with some of them null. Null fields should read back as null and empty strings as empty. The test should also confirm that artwork and endpoints are not restored.